Content paths can only read context variables, fields of the selected entity, and module texts. Configurations also need to read what is on screen. That means the input parameters of a module ("/view[@body]/$params/name"), the value of a page element by its uid ("/element/uid"), and the element a condition is being tested for. A path naming just a module, such as "/view[@body]", should also give access to that module itself. Without these, conditions and bindings cannot refer to the live page, and every such path is logged as unknown and reads null.

Right now PathParser.parsePath handles only the context, entity and locales sources. Everything else falls through to the "unknown path" log and returns null. PathHelper.getContentSource also matches the first segment exactly, so a segment like "view[@body]" would never resolve to a source. That exact match is the root cause on the helper side. I'm widening it to accept "segment[@" prefixes, and adding getViewName to pull "body" out of "view[@body]".

In parsePath I'm adding three branches. A VIEW path whose second segment is "$params" and that has a third segment reads IContentAccessor.getViewParameter for the named view. An ELEMENT path with a uid segment reads getElementContent. A SELF path returns the content of the relative accessor, or null when none is set. The work stays behind IContentAccessor rather than reaching into activities from the parser, so the interface gets getModuleAccessor, getViewParameter, getElementContent and a relative-accessor getter and setter. Every implementation then has to implement them, and the other implementations still need a look.

Reading a value and getting a module are different jobs, so I'm adding a separate parseAccessorFacade. It returns the module for the first single-segment VIEW path, and null otherwise. Edge cases: a VIEW path without "$params", or with too few segments, still falls through to the unknown log. getViewName returns null when the bracket form is malformed. Tests should cover "/view[@body]/$params/x", "/element/uid", SELF with and without a relative accessor, and a plain "view" segment yielding a null view name.